The graph's vertex type is called `Bend`. That misleads anyone reading the graph or layout code, because in layout a bend is a point on an edge route, not a node. Graph vertices should be exposed as `Node` everywhere `Frame`, `Edge`, `LayoutGraph` and callers use them, so the API says what it means.

Today `Frame.createNode()` builds and returns a `Bend` and adds it to `nodeList`. `createEdge` takes a `Bend` source and target. `Edge` stores, returns and swaps `Bend` endpoints. `LayoutGraph` keys its node layouts and its `getX`/`getY`/bounds accessors on `Bend`. The class doc of `Frame` even has to explain "nodes (Bend)", and that note is itself a sign of the naming problem. Layout code also deals with edge bend points, such as the points added to an `EdgeLayout`, so the same word names two different things. I'll rename the type to `Node` and not add a `Node` alias alongside `Bend`. Keeping both would leave the confusion in place.

This is a plain type rename with no change in behaviour. Node indices still come from `nodeList.size()`, and `source.edges` still gets the new edge. Every import of `app.graph.Bend` needs updating, along with all signatures in `Edge` and `LayoutGraph` and the tests. Other users of the type probably need the same treatment, and a full compile will find them. The existing tests that build nodes and route edges should pass unchanged once they use `Node`. Their results should not differ.